The member tag edit presenter no longer builds against the reworked networking layer. It still treats NetCallBack as a class to instantiate. It passes plain MutableMap parameters where the request methods now seem to expect HashMap<String, Any>. It also declares a nullable view type for RxPresenter, which the team and member presenters have stopped doing. I want it to compile again with the same runtime behaviour: the same request keys and values, the same handleResponse routing, and the same loading behaviour. Until then the tag screen cannot ship with the rest of the module.

Today TagPresenter extends RxPresenter<TagView?>. Its three requests (updateTags, the tag list call with FindMeta(1, 999), and the history tag call keyed by team_account_map_id) build a MutableMap<String, Any?> and hand it straight to the service. The callbacks are written as object : NetCallBack<T>(), which is a constructor call. The sibling presenters are being moved to object : NetCallBack<T> { … } with no parentheses, so NetCallBack is now a generic interface, and that constructor call cannot compile. TeamMemberPresenter also casts its maps to HashMap<String, Any> at the call site, which suggests the service methods now take that type.

I will follow the same pattern here instead of retyping each map as HashMap<String, Any>. The maps deliberately hold nulls: updateTags puts id and list in unchanged. A non-null value type would force me to drop or default those entries, and that would change what goes over the wire. The cast `params as HashMap<String, Any>` is unchecked on the type arguments but matches the runtime HashMap, so null values still travel as null. The RxPresenter type argument becomes non-null TagView, like ManageTeamPresenter. I keep the view?. calls because the view can still be absent at callback time.

Other presenters, and probably the view-accessor style in RxPresenter itself, are moving the same way and still need a look. A test should pin down three things: updateTags with a null id still sends an "_id" key with a null value, the list request always carries FindMeta(1, 999), and each success reaches handleResponse with the typed payload.